When bzip2 compression fails, the exception message is built by passing the error code to the formatter as a string rather than as a number. The message should carry the numeric bzlib result code so it formats correctly. The zlib compression and decompression errors need the same treatment.

In SBBzip2, when SBBzlib.bz2_bzCompress returns something other than 1 (BZ_RUN_OK) during a run step, or something other than 3 or 4 (BZ_FINISH_OK, BZ_STREAM_END) during finish, the code throws an exception. The message comes from SBStrUtils.format with SCompressionFailed, and the code is passed as Integer.valueOf(z).toString(), a String. The zlib paths use the pattern "[%d]", and a %d conversion probably expects an integer argument. I haven't checked whether SCompressionFailed also uses %d, or how SBStrUtils.format handles a mismatch, so both need a look. If the format string is numeric, passing a String is at best fragile and at worst throws a formatting error that hides the real failure.

The fix is to pass the boxed Integer itself, not to change the format strings. That keeps the placeholders as they are, and they still suit a numeric code. I apply it to both bzip2 sites and to every deflate/inflate error site in SBZlib so they all behave the same. A test should force a non-OK return and check that the message contains the numeric code and that no formatting exception escapes.